The e-sign verification screen still imports its error-screen mapping from the old common mappers package. Other screens import the same mapping from yet other packages. The mapping should come from one shared place so every verification screen builds its error screen the same way.

This e-sign fragment, built on BaseVerificationFragment with ESignVerificationStep, turns a failure into error-screen input through toErrorScreenInput imported from com.bravirex.sdk_components.common.mappers. Sibling screens pull a function of the same name from base.error or base.shared.sdk.common.error. The single definition now lives in app.mapper. It is a plain function taking the MediaVerificationError and a Context, not an extension on the error. So this file's import has to point at app.mapper.toErrorScreenInput, matching the other screens.

The ErrorMapper object would also work, but importing the top-level function keeps this file consistent with the siblings. The call site probably needs a look, since an extension-style call will no longer resolve. A test should drive an e-sign failure and check that the resulting input carries the icon, the heading from titleRes, the button text from buttonTextRes, and errorKey as mediaVerificationId.